The availabilities repository interface no longer matches how availabilities are fetched, created and requested. Most of its methods return an untyped RxJava internal operator, so callers cannot see what they get back. Several parameter lists also differ from what the implementation takes. The request-creation, approver-list, limited-update and approval-action methods all expect different arguments than the real flow supplies. I want the interface to declare what each call emits and what it needs, so view models can use it without casts and the repository implementation lines up with it.

Right now `AvailabilitiesRepository` declares most of its methods as returning `SingleFlatMap<*, *>`. That type comes from RxJava's internal operators package. The star projections hide what each call emits, and the interface's own comment admits callers cannot read it from the signature. The methods with that return type are `fetchSettings`, `fetchAvailability`, `createAvailability`, `requestCreateAvailability`, the two limited-availability methods, `fetchApprovalRequest`, `fetchApproverList` and `fetchAvailabilityRequestSubTypes`. Only `updateApprovalRequest` and `performNewApprovalRequestAction` already return `Single<ApprovalRequest<AvailabilityRequestDetails>>`.

The parameters have drifted as well. `requestCreateAvailability` takes employeeId, postId, message and a nullable availability. But `ReactiveAvailabilitiesRepository` builds an `AvailabilityRequestDetails` from comment, reasonId, requestSubtypeId and the availability, with operation POST and split true. `fetchApproverList` takes an approvalRequestId, while the implementation passes a locationId to `fetchLocationApproverList`. The implementation also declares nullable `String?` ids where the interface has non-null ones. Kotlin needs override parameter types to match exactly, so these probably don't override at all today. I'll make the implementation's ids and availability non-null to match.

I'll return plain `Single<T>` with the concrete type for every method. That means `Single<AvailabilitySettings>`, `Single<List<AvailabilitySubtype>>`, `Single<Availability>` for fetch, create and limited update, `Single<MutableList<BasicProfile>>` for approvers, and `Single<ApprovalRequest<AvailabilityRequestDetails>>` for the request-shaped calls. The nearby time-off repository suggests another route: keep `SingleFlatMap` but with real type arguments, such as `SingleFlatMap<String, TimeOff>`. That still leaks the internal operator class into the public contract. It also forces implementations to build that exact class instead of just calling `flatMap` on the company-id `Single`. The availabilities implementation already writes `companyApi.getActiveCompanyId().flatMap { … }`, and that returns a `Single`, so the interface should say `Single`. The internal import goes away, and the interface gains imports for `AvailabilitySettings`, `AvailabilitySubtype` and `BasicProfile`.

The signatures themselves need care. `requestCreateAvailability` takes an optional comment and reasonId, but a required requestSubtypeId and availability. `requestUpdateLimitedAvailability` and `updateLimitedAvailability` carry a nullable previousAvailability, a new availability and a `dateInCycle`. The nullable previous availability is probably there because there may be nothing to diff against. The request variant no longer takes employee, availability or approval-request ids. `updateApprovalRequest` changes to take comment, reasonId, requestSubtypeId, the existing request and a non-null availability, replacing the action string and the nullable updated availability. `performNewApprovalRequestAction` takes a url plus optional comment and reasonId, instead of employee id, request id and action. The class comment stays true: no method takes a company id.

Other code has to move too. In the implementation, `createAvailability` should pass `split = true`, which replaces the old comment saying the interface takes no split flag. The details field becomes `newAvailability`. The service call should use the argument names `availabilityRequestDetails` and `permissionName`. The other bodies need checking against the new `updateApprovalRequest` and `performNewApprovalRequestAction` parameters, and so does every view model that calls these methods. Those callers probably cast results from the old star-projected types and can drop the casts. Any fake or mock of the repository in tests has to be updated as well.

A test should pin down several behaviours. `createAvailability` should reach the service with the active company id and split set to true. `requestCreateAvailability` should send details with operation POST, split true and the given comment, reasonId, subtype id and availability. `fetchApproverList` should forward the location id with permission "AVAILABILITIES_REQUESTS_APPROVE". Each fetch should emit the typed model from the service without any cast. Null comment and reasonId, and a null previousAvailability, should go through unchanged.